In `sendLatestMessage`, the local that holds the result of `getCurrentMessage()` is called `priorHistory`. It is actually the message being sent, not earlier history, so the name misleads anyone reading or changing the send path. It should be named for what it holds, with no change in behaviour.

In both branches of `sendLatestMessage`, the value from `getCurrentMessage()!!` is stored as `priorHistory`. In the first branch the history is already captured separately as `fullChat` from `chatHistory.toList()`. The current message is then passed next to it into `ChatSendTask`. In the other branch the same value decides, through its `image` field, whether the input is built with `ImageMessageContent`. Calling the current message "history" mixes it up with `fullChat`, and that mix-up invites mistakes such as passing the wrong one to `ChatSendTask`.

I'll rename it to `sentMessage` in both branches. The argument order to `ChatSendTask`, the `!!` that throws when there is no current message, and the image check all stay as they are. The two declarations sit in separate branch scopes, so the new name shadows nothing. Behaviour does not change, and existing tests of the send path should pass without edits. It is probably worth grepping for other places where this message is described as prior history so the naming stays consistent.